When AMap navigation route calculation fails with certain error codes (18, 24, or any code not specifically handled), the navigation screen shows a toast, closes, and then throws a RuntimeException, which crashes the app. Users should just see the toast and be returned to the previous screen, with no crash. The documentation comments should also describe this behaviour correctly.

Today the route-failure callback in BaseNavActivity switches on the error code and ends in one of three ways. Some codes set a message and break out to a dialog, with the code appended in full-width brackets. Codes 7, 8 and 9 show a toast, finish, and still reach that dialog. Code 18, code 24 and the default branch show a toast, call finish(), and then throw a RuntimeException. Because the throw happens inside an AMap callback, nothing catches it, so a parameter or map-configuration problem, or simply a new code the SDK starts returning, takes down the whole process. Both the toast and finish() are already there, so the throw adds nothing for the user.

The smallest fix is to replace each throw with a return. That keeps the toast and finish() and skips the dialog, just as the throw did, but without the crash. I could move these codes into the dialog path instead, but that would change what users see. The Javadoc saying "then throw" and the comment on the default branch mentioning an exception both need updating. A test should run codes 18, 24 and an unlisted code and check that there is no exception, that the activity finishes, and that no dialog appears. It should also check that code 2 still gives the dialog text "网络异常，请确保网络畅通！（2）".